Collection helpers such as first-or-null, first, last and remove-last are called through a project-local utility class in several places, rather than through the standard Kotlin collections library. The aim is one shared, standard source for these helpers with unchanged behaviour, starting with the asset-URI check in CacheKeyResolver.

In CacheKeyResolver the key lookup returns null for a file URI whose first path segment is "android_asset". That first segment comes from CollectionsUtils.firstOrNull applied to BufferParser.pathSegments(imageRequest). The plan is to call CollectionsKt.firstOrNull from kotlin.collections and import it here. The standard function returns null for an empty list, which is what the check needs: a file URI with no path segments must not be treated as an asset and must fall through to the normal key logic. I am not keeping the local helper, because the same swap is being made across many classes, including ones that use first, last and removeLast, and probably one that uses an oddly named firstItemOrNull.

Once every caller has moved, the local helper class probably has no users left. That still needs checking before it is deleted. A test should pin the existing cases down. A file URI starting with android_asset gives no key. Other file URIs, including one with no path segments, still go on to the appendLastModified handling.